The presenters and interactors cast fields to the type they already have: `mInteractor` to its contract's Interactor, `mView` to its View, and `RxJavaPlugins.onAssembly` results to Observable or Single. These casts clutter the code and hide its intent. I want them gone, with no change in behaviour.

In RenameServicePresenter, the close-host composer wraps the local `interactor` in a cast to `RenameServiceContracts.Interactor` before passing it to `InteractorRunnable`. That variable is already declared as that type, so the cast does nothing. The asset-loading branch likewise casts `this.mInteractor` before calling `loadAssets()`. The base class is probably generic over the interactor type, which would make `mInteractor` already typed. I should confirm this in `BasePresenter3` before dropping that cast. The same pattern runs through the other presenters: view casts, and `RxJavaPlugins.onAssembly` results cast back to the type they already return.

I'm only deleting the casts. I'm not adding typed getters or reshaping the streams, because the casts are pure noise and removing them keeps the runtime behaviour identical. Any place where a field is declared with a wider type would stop compiling once its cast is gone, so the build is the real check. A test only needs to show that the presenters still dispatch the same calls, for example that `loadAssets()` still goes through the io and main-thread path.